Each ad adapter has its own name for the same two helpers: one that combines the network name and show id into a tracking key, and one that reports a show event with that key. AnythinkInterstitialAdapter uses buildShowId2 and reportDisplay, while its siblings use buildTrackId, buildShowKey, buildReportId, trackEvent and others. This makes show and click tracking hard to follow and easy to get wrong. All adapters should call the shared helpers under one name.

In AnythinkInterstitialAdapter, both the show callback and the click callback take the firm id from DeviceUtils.getChannelCodeName and build a key with buildShowId2. That key goes to AdFrequencyManager.recordShow or recordClick with type 1. The show path then passes the same key to reportDisplay. The sibling adapters do the same thing but under names of their own. I am moving every adapter onto the common resolveId and reportEvent in AdSession, so the key is built in one way everywhere. The other option would be to keep the per-class wrappers, but that keeps the drift. The argument order stays the same, firm id first and then show id.

I still need to check that resolveId builds the same key that buildShowId2 did, or recorded frequency counts could shift. I also need to check that reportEvent takes the same four arguments as reportDisplay. After that the old private helpers can probably be deleted. The StringDecoder arguments, the log and mark calls, and the listener handling stay as they are. A test should confirm that a show and a click for one ad record the same key in AdFrequencyManager, and that the show event is reported with that key.